The Robolectric tests for the editing screens (HaeraActivityTest, LvjingActivityTest, BiansuActivityTest) each repeat the same checks, word for word. One checks that the play button opens the newest gallery row as video/mp4. The other checks that the first back press only shows the hint toast and the second one closes the screen. Keeping these copies in sync is error-prone. The screens should share one definition of each check.

Each of these test classes currently reads the next started activity through shadowOf(activity). It asserts ACTION_VIEW, type "video/mp4", and a data URI built with Uri.withAppendedPath on EXTERNAL_CONTENT_URI plus gallery.rows.size(). Then backTwiceLeaves calls HostStandIn.back twice, checks the "再点击一次返回主界面" toast and isFinishing between the presses. HostStandIn already holds the shared fixtures (back, pick, makeVideo, newestOutput), so that is the natural home for the two assertions. Subclassing the tests would be heavier than static helpers that take the activity and the MediaStandIn.

In the helper I build the expected URI with ContentUris.withAppendedId. It probably yields the same path as the string append for a numeric id, but that needs a check. Biansu's variant is special. It first presses back, sleeps 2100 ms because the screen reads the wall clock, and only then expects the hint again. So it keeps its own first press and sleep before calling the helper. Once the inline checks are gone, the now-unused Intent, shadowOf and assertFalse imports in the callers should be dropped. Lvjing's repeated pick-filter-exec sequence can fold into a small local method too. I also tidy HostStandIn's fully qualified Intent and StandardCopyOption uses into imports.